The plan card content wrapper still wraps its composer argument through the opaque `q_2.of` helper rather than passing it straight through as a Compose `Composer`. The rest of the app is moving to the real Compose runtime types. This call site should match that, so the plan screen composes with one consistent composer type.

Right now `MainActivity$PlansScreen$2$2$4$1.invoke` receives the scope, composer and changed flags as plain Objects. It hands the composer to `PlanCardContent` by calling `q_2.of(composer)`. What `q_2` really does is unclear to me. Its siblings are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl`: `SortMenuContent`, `SortOptionText`, `SymbolCountContent` and `UpdateRecompose`. That suggests the `q_2` wrapping is now a mismatch rather than a needed adapter. The fix is to cast the argument to `Composer` directly and swap the import. I'll keep the `ColumnScope` cast and the `Integer` changed value as they are.

I'm not keeping a thin shim around `q_2.of`, because that would leave two composer types in play. `PlanCardContent.invoke` must now take a `Composer`, so its signature probably changes too and needs a check. A compose UI test should pin down that the plan cards still render and recompose on the plans screen.